The status-101 error toasts in DeviceTracking, and the similar ones on other screens, are given a raw duration of 3000 instead of one of Toast's named durations. The messages for a missing device, an offline device and a failed command should use a proper long toast duration. That way they behave predictably and the linter stops flagging them.

In the status == 101 branch, DeviceTracking shows device_notexist, device_offline or command_send_failed for results "-1", "-2" and "-3". Each call passes 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and treats the argument as one of those flags rather than as milliseconds. So 3000 does not mean three seconds, and the lint check for the duration argument complains. The intent was clearly "show it for a while", which is Toast.LENGTH_LONG. I'll use that constant and not invent a custom timed toast. The "-4" case stays a no-op here.

The same 3000 pattern appears in Web, StepNewSetting, CommandSender, Love, Command and DataSheet, so I'll fix those too. That includes the split-line command_send_failed call in DataSheet and the no_result and getdataerror toasts. Other files probably still need a search for a literal 3000 or any other numeric duration. I can't see a simple unit test for toast duration; a lint pass with no wrong-constant warnings is the practical check.